LoadingCanvas uses a public boolean called `flag` to decide whether it may leave the loading screen. The name says nothing about its purpose, so anyone reading the code or the GameMidlet caller has to trace it. Give it a name that states its meaning.

LoadingCanvas keeps a public boolean `flag` that is set from its constructor argument. Its run loop keeps going while progress is under 100 or the flag is false, adding 5 to progress on each pass until the bar is full. GameMidlet sets the field to true once it has created the canvases, and that is what lets the loading screen continue to the menu. The behaviour is fine. The trouble is that `flag` gives no hint of any of this. I'll rename it to `mayContinue`, because the field means exactly "the loading screen is allowed to move on."

This is a rename only. The loop condition and the progress step stay as they are. The constructor parameter, the class comment and the loop comment need the new name too. Since the field is public, the assignment in GameMidlet after createCanvases must change with it. It's worth searching the rest of the project for any other code that reads the field. No new test is needed beyond a successful build.